Each game's demo content provider builds DemoPuzzle with its own argument names, such as puzzleId, order or position, and backgroundResId or drawableId. The Lines 3 provider should use the shared names so that every game constructs demo puzzles the same way and the model is easier to maintain.

Right now the Lines 3 demo provider combines the solved and unlocked id streams and maps each demo id to a DemoPuzzle. It passes puzzleId, order, backgroundResId and puzzleState as named arguments. The Equivalent and Lines 2 providers use their own mixes, such as position, drawableId and puzzleState. Since DemoPuzzle is being brought onto one set of names, which are id, position, previewRes and state, this call site has to follow or it probably won't compile. I am only renaming the named arguments and leaving the values alone. The preview is still picked by the order index, index 4 and later share preview 5, and SOLVED is still checked before OPEN.

The DemoPuzzle class itself and any readers of the old property names, such as adapters or view binders, still need a look so they use the new names. A small test should check that the Lines 3 provider still gives the right id, position, preview drawable and state for each index. It should cover an id that is in both lists, which should come out SOLVED.